Our generated layout binding classes, such as the one for radio_text, implement an interface and use a view-lookup helper whose names (`b0.a_2`, `b0.b_2.a`) say nothing about what they are. Code that expects a standard AndroidX view binding can't accept these classes. Bindings should use the standard AndroidX view binding API, with the same lookups and the same missing-id errors.

Today `RadioTextBinding` implements `a_2` and finds each child by calling `b_2.a(rootView, id)`. It does this for `radioTitleView`, then `radioButton`, then `captionView`, casting each result. A null result breaks out of the `missingId` block, so the error names the first id that is missing. Because `subtitleView` is looked up under `captionView`, a missing subtitle is reported as `captionView`. I want to swap in `ViewBinding` and `ViewBindings.findChildViewById` directly. Keeping `a_2` as a thin adapter, or making it extend the standard interface, would leave the unclear names in every class for no gain. The lookup order, the casts, the null checks and the id-to-field mapping stay exactly as they are.

The same swap has to happen in every binding class: `TextInputFieldBinding`, `TwoTextBinding3`, `BarrierRadioBinding`, `RecyclerToolbarBinding3` and others. Several things still need a look:
- whether `b_2.a` searched the tree the same way `findChildViewById` does, probably yes;
- whether the class's root accessor already matches `getRoot` as `ViewBinding` requires it;
- whether the viewbinding library is on the module's classpath.

Once no class uses the `b0` types, they can probably go. A test should inflate radio_text and confirm `bind` succeeds. It should also remove `captionView` and check that the error names `captionView`.